The holder class aejf declares its stream fields and its scheduler dependency with opaque type names, cblk and cbmd. Readers cannot tell what these fields carry. They should read as Flowable and Scheduler2, consistent with the other dependency holders being cleaned up, so the graph is easier to follow.

aejf is a plain holder. Its constructor copies seven arguments into public final fields. Three of those fields, bu, fo and gM, are typed cblk, and one, named cbmd, is typed cbmd. That last field is named after its own type, so once the type becomes Scheduler2 the name stops meaning anything. I'm renaming it to scheduler2, the same way aeiy, aonq and iyg handle their scheduler fields. I'm leaving bu, fo and gM as they are, because those names don't come from the type. dA, n and ahdj keep their types.

This is a pure rename. Field order and constructor parameter order stay the same, so positional call sites still compile once the types exist. Anything that reads aejf.cbmd directly has to move to scheduler2, and I still need to find those readers. The main check is that the project compiles and that whatever builds aejf passes the same providers as before.